The test fixtures register entity types under opaque, numbered keys such as "im_f8bill", "bd_f8material" and "im_f8config". This happens in FieldLangFormTranslatorTest and in several sibling tests ("im_f16bill", "im_g11bill", "im_e3tarbill" and others). The keys say nothing about what the fixture is for, so a reader of a failing test or of the shared metadata cache cannot tell which test owns which type. I want every test-local entity key renamed to a readable name that reflects the test's purpose. The tests' behaviour and assertions must stay exactly the same.

Right now FieldLangFormTranslatorTest builds three MainEntityType instances in setUp and registers them in EntityMetadataCache: a material type "bd_f8material", a bill "im_f8bill" whose billentry has a BasedataProp pointing at "bd_f8material", and a config type "im_f8config". The test methods then pass "im_f8bill" to headFieldTranslate, entryFieldTranslate, entryFormulaTranslate and filterTranslate. The "f8" infix is an unclear code that carries no meaning. Other tests use the same scheme ("f2", "f4", "f11", "g11", "j1", "e3" and so on). Because EntityMetadataCache is probably a shared static registry, names that say nothing also make any accidental collision between tests hard to trace.

My plan is a pure rename. Each key gets a descriptive stem tied to its test. Here that is "lang", because the class under test is FieldLangFormTranslator, which gives "bd_langmaterial", "im_langbill" and "im_langconfig". I am keeping the "bd_" and "im_" prefixes so the keys still look like basedata and inventory bill forms. Anything that might look at the prefix keeps working. The other option would be to centralise the keys as constants in a shared fixture class. That adds coupling between otherwise independent tests for little gain, so I am using plain string literals inside each test.

The tricky part is that a key often appears more than once, and every occurrence must change together. Here the material key appears twice: once as the type name and once as the BasedataProp target. The bill key appears once at registration and then in the four translator calls. If I miss the BasedataProp reference, the "material.name" path can no longer resolve its display names "物料" and "名称". The expected strings such as "物料.名称" and "数量\\物料.名称" would then fail.

The same care is needed in the sibling tests. InverseBillHelperTest stores the bill key in the "bill" field of im_billfieldsetting and passes it to getNeedInverseColumns. SetValueForBotpWBHelperTest uses it in declareBill, newDynamicObject and getDataEntityType. WorkbenchChangeTest uses it in openWorkbench and newDynamicObject. In BillViewHelperTest I am also dropping the "f4" from the deliberately missing field name, which becomes "nosuchfield". AuxptyFilterHelperTest's row type "f2mulbd" becomes "auxptymulbd". Beyond these, I still need to search the rest of the test tree for leftover old keys. None of the assertions change, so the existing expectations are the test: every test should pass unchanged with only the names renamed.